The favourite star in the lines and stops lists cannot reach the activity's toggle, because `onToggleFavorite` on the back-toolbar activity is protected. The subscriptions controller's toggle is also misspelled `onToogleFavorite`. Tapping the star should toggle the favourite when signed in and open login first when signed out.

Right now `onToggleFavorite` on BaseToolbarBackActivity is protected. It returns early for a null subscription. When signed in, it lazily creates a `TransitSubscriptionsController` and calls its misspelled `onToogleFavorite`. Otherwise it works out a login trigger id, 5 for a line and 6 for a stop. The list's star needs to call this through a listener interface, and a Java interface method must be public. So I make the method public rather than add a second entry point beside it. I'm renaming the controller method to `onToggleFavorite`, so every caller has to follow, including the two call sites in BaseSubscriptionActivity.

BaseSubscriptionActivity already has its own public, misspelled `onToogleFavorite` with the login-result handling. I'll give it a public `onToggleFavorite` override that delegates to that method, so the lists get the same behaviour. FavoritesActivity's selection callback is being renamed to `onSelectSubscription` in the same pass, which probably follows an interface rename. Tests should pin down three cases: a signed-in tap toggles through the controller, a signed-out tap asks for login with the right trigger, and a null subscription does nothing.